QuoteRowView still takes its row layout as the old RowStyle type, while the surrounding code now works with QuotesListView. Quote rows should be built directly from the quote list view that hosts them, so their constructor and stored layout field match that type and the code compiles consistently again.

Right now QuoteRowView is an abstract TableRow. It keeps a protected final rowStyle field of type RowStyle and a protected constructor that takes a Context, a WorkspaceBase and that RowStyle. The related code is being moved onto new names: WorkspaceBase.defaultCodes, QuoteListSaver, getVisibleAt and so on. The row layout type passed into quote rows is probably now QuotesListView, so this base class has to accept and store that type. I change only the type of the field and of the constructor parameter. I keep the name rowStyle and the javadoc wording so subclasses that read this.rowStyle need no edits beyond the type.

The alternative would be an adapter that wraps QuotesListView as a RowStyle. That adds indirection for no gain when the list view itself carries the layout. Every subclass constructor that forwards a RowStyle to super, and every place that creates these rows, still needs a look so it passes a QuotesListView. Any calls on rowStyle in subclasses must also resolve against QuotesListView's methods. A test should build a concrete row with a QuotesListView and check that layout reads go through it.